The network callbacks and screens show and hide progress dialogs and errors through a DialogUtils class imported from kotlin.jvm.internal. That is the wrong home for app UI helpers. These calls should go through the app's own ui helpers instead, and the stray import should be dropped everywhere it appears.

Today CurriculumDetailsCallback begins onResponse with DialogUtils.hideProgress(), imported from kotlin.jvm.internal. Sibling callbacks and screens use the same class for showProgress, dismissProgress, showError and showMessage. That package is not a sensible place for app dialog helpers. The app already has ui.AppConstants, used elsewhere for keys like KEY_COURSE_TITLE, so I'm routing the dialog calls there. I could keep a thin DialogUtils under the app's own package instead, but one ui entry point avoids a second helper class. FeedbackActivity uses dismissProgress where the other files use hideProgress, so I'm folding both into hideProgress.

In this file only the import and the single hideProgress call change. The parsing and branching after it stay as they are. Each file that used DialogUtils needs its import swapped, and AppConstants has to provide hideProgress, showProgress, showError and showMessage with matching parameters. That still needs a look. A test should check that onResponse and onFailure both close the progress dialog.